The backpack GUI IDs are bare numbers scattered across the code: 0 means the backpack in the main hand and 1 means the one worn in the chest slot. The item's right-click, the key-press message that opens a worn backpack, and both sides of the GUI handler must all agree on these numbers. Only comments explain them, so a mismatch is easy to introduce and hard to spot. Opening behaviour should stay exactly as it is, but the hand and chest GUIs should be referred to by name everywhere.

Today BMGuiHandler compares ID against the literals 0 and 1 in both getServerGuiElement and getClientGuiElement. In each method, the main-hand stack from func_184614_ca is used only when ID is 0. The chest armor stack at index 2 of field_70460_b is used only when ID is 1. Both stacks are read either way, but the ID alone picks the branch. The two callers pass the same literals: ItemBackpack's right-click opens with 0, and OpenBackPackMessageToServer opens with 1 after checking that the chest slot really holds an ItemBackpack. The meaning of the numbers lives only in comments, and one of those comments exists just to say that a held backpack never opens through ID 1.

The root issue is that a single fact, which number means which slot, is written down four or more times with nothing tying the copies together. If someone renumbers one caller, the handler silently returns null and nothing opens, with no error to point at the cause. So I want two named constants on BackpackMod, backpackGuiHand and backpackGuiChest, declared there if they aren't already. BackpackMod already holds INSTANCE, which every openGui call passes, so it is the natural shared home. I'm not using an enum: openGui and IGuiHandler deal in plain ints, and an enum would mean converting with ordinal() at every boundary for no real gain. The two values only need to be distinct ints.

While I'm in the client handler, I can remove some dead code. Each branch currently builds GuiBackPack with a ternary on ID == 0, but the branch conditions already fix the ID, so the hand branch always passes HAND and the chest branch always passes CHEST. I'll pass ContainerBackPack.OpenedType.HAND and CHEST directly, matching what the server side already does when it builds ContainerBackPack. The comment about the ID always being 0 then becomes unnecessary, and the comment above the server check describing the IDs is replaced by the constant names themselves.

The callers have to switch in the same change, or the handler and callers could drift apart. ItemBackpack's open call should use backpackGuiHand, and the server-side message handler should use backpackGuiChest. I also need to search the project for any other openGui call or ID comparison still using a bare 0 or 1 for these GUIs. The behaviour of the mismatch cases must stay the same. If the chosen slot does not hold a backpack, for example ID hand while the main hand holds something else, both methods still fall through and return null. A chest backpack must still never open through the hand ID.

A test should pin down the mapping. With a backpack in the main hand and the hand ID, the server returns a ContainerBackPack and the client a GuiBackPack, both typed HAND. With a worn backpack and the chest ID, both are typed CHEST. Swapping either the ID or the slot must give null. A further check that the two constants are not equal would catch an accidental collision.